Several places in the app use vague local names such as `it`, `i`, `cache`, `arg0`/`arg1`, `encode1` and `mpassword`. They hide what each value holds and make the code harder to read and review. Give them descriptive names without changing any behaviour.

In MainActivity the Intent that binds OfflineTaskService is called `it`, and the ViewPager listener's `onPageSelected` takes an `int i` that it switches on to pick a tab. Neither name says what it holds. Elsewhere the pattern repeats: a `cache` Intent that opens the dialling-code screen, `i` for Intents in ScanUtils, `arg0`/`arg1` in `isViewFromObject`, and `encode1` and `mpassword` in the password paths. I'll rename them to `serviceIntent`, `position`, `intent`, `view`/`object`, `encoded` and `encryptedPassword`.

These are local variables and parameters only, so nothing outside each method can depend on the names. Renaming an overridden parameter like `onPageSelected`'s doesn't affect the override. The one thing to check in each scope is that the new name doesn't shadow a field or another local. Inside each method, every use has to be renamed, including the `switch` and the `bindService` call. No test should need to change. Compiling and a quick check that tab switching and service binding work the same are enough.